Purchase returns (采购退货单) and wholesale returns (批发退货单) have no end-to-end check, and they misbehave. If both return screens are opened in the same run, the second one shows the first one's item columns, so its price column is wrong. The company-name column on a return also names the counterparty, where every other order names our own company. I want a purchase return to the chosen supplier and a wholesale return from a branch to save and post from their screens in one session. The first should take the goods out of stock and the second should bring them back, with nothing bad in the log.

The existing order tests in OrderJobsTest already cover purchase orders and transfers. enterAPurchaseOrder saves the supplier 华南纺织 on 供应商 inline, guarded by the static supplierSaved flag. postedTransferMovesStockOnceItsDocumentsAreConfirmed opens 分支机构 and saves the branch 城西店 inline every time, keeping the id it gets back. Neither return screen is exercised. On the production side, OrderReturn caches its item column identifiers in one static field, so whichever return type is built first fixes the list for every subclass. The purchase and sales returns differ in their price column, so the second screen opened gets the wrong columns. ReturnOrderColumnIdentifier also overrides getCompanyNameTitle in each return type to point at the receiver or sender title. I'm dropping those overrides and keying the cache by getClass().

The test has to expose the cache problem, so it deliberately opens 批发退货单 first and then 采购退货单 before working on either. That way both return types get built in one run. Two separate tests would each pass on a fresh cache only if run alone, and they would pin down nothing about sharing. One test it is. It posts a purchase return and then a wholesale return, and checks stock of P001 after each.

The new test needs the supplier and the branch, just as the existing tests do. Copying the supplier block a third time is poor. Copying the branch save is worse: it has no guard, so saving 城西店 again in the same run could create a second branch with that name. So I'm lifting both into helpers. saveSupplier keeps the supplierSaved flag. saveBranch caches the id in a static int and treats 0 as not yet saved, which assumes a real id is never 0. The transfer test then calls saveBranch instead of its inline save.

The return screens need the same steps the purchase order does, but against a generic OrderContainer. newOrder clicks the toolbar button starting with 新增 on the EDT. dates sets the named DateField values on the header to today; here those are 发货时间 and 收货时间. comboWaitingFor waits, with a limit of 20 passed to waitUntil, until the combo lists the wanted entry before it is picked. This matters because the supplier or branch combos probably fill asynchronously after the save, and picking too early would fail or pick nothing. For the purchase return I pick from getSpprComBox, and for the wholesale return from getDistComBox.

On stock, I read stockOfP001 before posting the purchase return. I then await the login company's stock reaching before − 5, and after the wholesale return I await it returning to before. awaitStock is needed because posting probably settles after a delay. Taking the baseline only once, just before the first post, keeps the second check simple. postOnScreen must return a non-empty result each time. At the end, assertClean runs on the log since the start plus whatever the posts said.

The new types used here, JComboBox, Callable, Date, DateField, OrderContainer and the two return containers, need imports if the file lacks them. comboWith, find, enterARow and postOnScreen are reused as they are. I still need to check that enterARow accepts a return container. The Javadoc on ReturnOrderColumnIdentifier should say that only the price title differs and that the company name is our own company.